WeatherInfoManager configures its two Retrofit clients through calls and imports with unclear one-letter names (the `a(...)` builder calls, `retrofit.i`, `retrofit.v`) that do not match Retrofit 2.0.0-beta2's public API. The code is probably not buildable and is hard to read. Both clients should be configured through the library's documented builder API and behave as intended.

The constructor builds two Retrofit instances, one on the weather base URL and one on the catappservicev1 base URL. Each chains three `.a(...)` calls: one takes HttpClientProvider.getClient(), one takes `i.a()` and one takes `v.a()`. Reading them in order, they are probably meant to set the HTTP client, add a Gson converter factory and add an RxJava call adapter factory. The services return rx Observables, so the call adapter is needed. Without the converter, the response beans such as WeatherRootBean cannot be parsed. I will replace each `.a` call with the real builder method: client, addConverterFactory and addCallAdapterFactory. The `i.a()` and `v.a()` calls become GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(), and the imports change to match.

Nothing else should change. The base URLs, the shared OkHttp client and the two WeatherServer instances stay the same. The same pattern appears in WeatherManager and WeatherPushManager. WeatherManager also uses `d`/`a`/`b` on Observable and `Schedulers.e()`, so those classes need the same cleanup. A test should check that each service uses its own base URL, that responses deserialize into the expected beans, and that calls return a usable Observable.